The donation screens expose static helpers named like access$getItems$p. Those names are hard to read and awkward to call from the callback and listener classes. The same helpers should have plain getter and setter names, with no change in behaviour, so the code that loads service providers and enquiries reads naturally.

Right now Donation2LoadCallback reaches into the Donation2 activity only through static helpers with dollar-sign names. On a "Success" response it stores the list via access$setItems$p and builds a ServicesAdapter from access$getItems$p. It then wires the recycler's layout manager and adapter and hides the progress layout. On any other response it hides the progress layout and shows a toast with the message. The names are odd and unclear, and the class comment on Donation2 refers to them as "access$ helpers".

I'll rename each helper to a plain static getX or setX that takes the activity, keeping the same signatures and bodies. I'll keep them static instead of turning them into instance methods, so every call site changes only by name and the set-before-build ordering stays intact. The class comment needs updating too. Donation2Enquiry and its callbacks get the same renaming. Any remaining callers elsewhere, probably listeners, still need a look so nothing references the old names. A test should confirm that a success response still populates the recycler and that both branches hide the progress layout.